The biometric access-type enum sits in the app's own `it.wind.valvoNix.biometrics` package. It should move into the shared `app.biometric` module, next to `BiometricResult`, so that biometric code uses one common type. Stored preferences and existing behaviour must keep working.

Right now `ValvoNixManager` declares `setBiometricFeatureAccessType` and `getBiometricFeatureAccessType` against `BiometricFeatureAccessType` from the app package. Callers already import `BiometricResult` from `app.biometric`, so the access type is the odd one out. I am replacing it with `app.biometric.AccessPolicy` in this interface, keeping the method names so callers only need their import and type references changed. I considered a typealias or keeping the old enum as a wrapper. That would leave two names for one concept, so a straight swap is cleaner.

The one real edge case is persistence. `ValvoNixPreferenceManagerImpl` stores the value by `name` under "BIOMETRIC_ACCESS_TYP" and reads it back with `valueOf`, falling back to NONE if the name does not match. So `AccessPolicy` must keep the same constant names: at least NONE and EVERY_ACCESS, and probably whatever else the old enum had. Otherwise users silently lose biometric login.

The preference manager interface and impl, `AbstractBiometricManager`, `LoginViewModel`, `SettingsViewModel`, `MainViewModel` and `MainActivity` all need updating. A test should check that a previously stored name round-trips to the matching `AccessPolicy`, and that an unknown name still yields NONE.